The test helper that taps a row in an expandable list and returns the details opened beneath it sometimes returns nothing or the wrong view. This happens when the list is scrolled or the group is not laid out right after the tapped row. Tests that read account details through it need it to find that group's expanded child reliably.

Today `expand` takes the flat position of the tapped row and clicks it. It then scans the visible children for the one whose `getPositionForView` equals that position plus one. That assumes the child view comes directly after its group in flat order, and that `getPositionForView` returns the right value for the rebuilt views after the expand. If the adapter puts the detail elsewhere, or views are recycled or shifted, the match can miss or point at a different row. The helper then returns null or unrelated text.

I want to match on meaning instead of adjacency. Before the click, I get the group index from the packed expandable position of the tapped row. After the pass, I walk the visible children. I compute each child's flat index from `getFirstVisiblePosition` plus the loop index and unpack it. I keep the one that is a child-type entry of that same group. Callers still get the last matching view, as before. The same first-visible offset is probably needed wherever tests click list children by index, as the transfer test does. A test should expand a group in a scrolled list and check that the returned text belongs to that group.